In CallbackDispatcher's switch, the comments around case 7 and the default branch are messy. One comment appears twice, and stray fragments describe behaviour the code does not have, such as hiding the map container or hiding a view. They mislead readers and should go, leaving only accurate comments.

The invoke switch dispatches on an arity index. Above case 7 the comment saying the receiver is the object's name string, added to the log message, appears twice in a row. Before the default branch there is a correct two-line comment: any other $arity is treated as a geo-lookup failure, location loading stops and an error message is shown. It is followed by two leftover lines that contradict it. One is a dangling half-sentence about leaving the map container hidden. The other claims the view is hidden. The default branch casts the receiver to ViolationGeoPresenter and handles a Throwable, which fits the geo-lookup wording, so I keep that description.

I only delete the duplicate and the two stale lines. I don't reword the comment that stays or touch any case body, so runtime behaviour is unchanged. No test is needed beyond the file still compiling. Whether the default branch really stops location loading is worth a quick look at the rest of that branch.